The click helper in `app.dimen` is called `onClick`, which reads like a listener callback rather than an action that attaches one. It should be callable as `click` everywhere, including the follow-media adapter's discover cell, with no change to what any tap does.

Right now `FollowMediaAdapter` imports `app.dimen.onClick` and uses it once, on the discover cell's root. That tap calls `onClickListener` with the root view, a new `DiscoverMedia()` and `ClickEvent.DiscoverMediaSource`. The helper is being renamed to `click`, and the name `onClick` is probably what causes the confusion. Inside classes that implement `View.OnClickListener`, or next to `setOnClickListener` calls, it is easily mistaken for the interface method.

The same rename has to happen at every call site, not only here. That includes the election, tag, search history, VIP guide, read news, follow city, offline setting and crime report code, and the form that takes a listener object rather than a lambda. I could keep a deprecated `onClick` alias so call sites move over gradually, but that leaves two names for one thing. Switching every import and call site together is simpler. In this file only the import and the single call change. The lambda body and its arguments stay exactly as they are. The main check is that the project compiles with no leftover `onClick` import. A test should also confirm that tapping the discover cell still calls the callback once, with `DiscoverMedia` and `ClickEvent.DiscoverMediaSource`.